When the date pattern used in the ad pool's log line comes back empty, a loaded ad never reaches the pool, so no winner is picked and nothing is shown. Only the log line should be affected; pooling, winner selection and the bidding render should still work.

Right now the test's header comment records that a hidden "" at AdPoolCache.addBid's log line, where DateUtils.formatMillis runs with an empty pattern, leaves pools, winner and show empty. That means the bid is not stored if formatting the timestamp fails. A cosmetic log step should not control whether the ad enters the pool. The fix I intend is to store the bid before that log line, so a failure in formatting cannot undo pooling. I prefer this to hardening DateUtils itself, because other callers probably depend on its current behaviour.

The comment in EngineJobsTest then has to say that the bid is pooled first and that the winner and the bidding render still work. The other stop points it lists (config fetch, JsonUtils.toJsonAny, isFutureDate, the key prefixes and suffixes) stay as they are. A test should pin down that with an empty pattern, addBid still leaves the bid in the pool, a winner is chosen, and the bidding render produces output.